Loading usage stats for the "today" period crashes with a NullPointerException when this app itself had no foreground time in the period. The summary should just leave that entry out. Events that arrive right up to the moment of the query should also be read, so the counts and times reflect the latest activity.

In load, the today branch rebuilds foreground time from resume and pause events, starting at device boot. It then takes this app's own AppStat from byPackage to close its open stretch at now. If the app had no foreground time, that lookup returns null, and setting pausedAt throws, which the comment above it already admits. A null check fixes this. It means the stretch is closed only when the entry exists, and the rest of the map still becomes items. This is better than building an empty AppStat, because the constructor needs a UsageStats object and the app has none here.

The event query currently ends at now, a value probably taken earlier in the method. I want it to end at System.currentTimeMillis() at the time of the call. One edge case follows: a resume that arrives after now but is then closed at now gives pausedAt below resumedAt. In that case AppStat.update adds nothing, so no negative time creeps in.

I'm also declaring NoSuchFieldException on load, so I still need to check every caller and make each one handle or declare it. A test should cover a period where this app has no foreground time and confirm that load returns without throwing and that the other entries keep their times.